The job list's event handler matches incoming events on bare numbers (45, 46, 47). The screens that post those events use the same literals. The codes are opaque, and nothing keeps sender and receiver in step. The job filter and address events should be identified by named codes on the event class, shared across the app.

Right now onEvent in JobListActivity branches on event.getType() against 45, 46 and 47. On 45 it parses the filter JSON into filterDataBean, takes jy and the company field, and calls reSetData. On 46 it stores the raw cos string and reloads. On 47 it parses the city JSON into cityCode, cityName and the label without a reload. JobFilterActivity posts 45, and JobAddressActivity posts 46 followed by 47. A typo on either side would silently break the filter, and a reader can't tell what the numbers mean.

I'll use the named codes on MyEvent: JOB_FILTER, JOB_FILTER_ADDRESS and JOB_FILTER_ADDRESS_1. The receiver and both senders must switch together so they agree, and I'll do the same for the rent-change and main-item-click events elsewhere. The branch bodies stay unchanged. The constants probably keep the old values, so behaviour shouldn't change, but that's worth confirming. A test should post each code and check that only the first two trigger reSetData, and that the city event only updates the city fields.